Two problems on the main screen. From Android 11 on, the SMS contact picker for managing numbers opens again on every resume, including when the user comes back from another screen while the manage-numbers flag is still set. It should open only when that flag has just turned on.

Separately, the delayed "draw over other apps" check reports the wrong answer on Android 6.0 and later. Because of that, the app asks the user for overlay permission they have already granted, or decides the question wrongly. The check should reflect the real overlay state on each Android version.

In onResume, on API R and up, mIsForManageNumbers is re-read from the current intent, which onNewIntent may have replaced. After that, openSMSContactFragmentIfNeeded runs unconditionally, so every resume with the flag still true reopens the picker. I want the picker to open only on a false-to-true transition. So I capture the previous value before re-reading and call the opener only when it was false. If the flag is false now, the opener presumably does nothing, though I still need to confirm that inside openSMSContactFragmentIfNeeded. A test should resume twice with the same manage-numbers intent and expect a single picker.

The postDelayed block checks SYSTEM_ALERT_WINDOW through Utils.checkIfAlreadyHavePermission. From API 23 that permission is a special app-op and is not a runtime grant, so a normal permission check is probably the wrong signal there. The fix is to branch on Build.VERSION.SDK_INT below 23, keeping the old check on older versions and using Settings.canDrawOverlays(this) otherwise. That means Settings needs importing if it isn't already. The REQUEST_SYSTEM_ALERT_PERMISSION preference handling stays as it is. A test should toggle the overlay app-op and check whether the prompt follows it.